The wish dialog hardcodes five wish-gift endpoint paths as string literals inside its request methods. They cover switching auto-open, updating custom wish gifts, the custom-wish and today-wish switches, and loading the wish gift series. Every other API path is meant to live in the project's shared API constants class. With these paths scattered inline, they are easy to miss when endpoints change and hard to search for. Make the dialog take these paths from the shared API definitions, with no change to request behaviour.

Right now `getSwitch`, the method that posts the custom wish gift JSON, the switch method, and `getWishGift` each pass a literal "/v1/app/wishGift/..." path to `EasyHttp.post`. The switch method picks between "customWishSwitch" and "wishSwitch" depending on `type`: 1 is the custom-wish tab, anything else is the today-wish tab. Nothing about the requests is broken. The problem is that these paths sit outside `BaseNetWorkAllApi`, which looks like the place the project keeps its endpoints.

The fix is to swap each literal for a constant on `BaseNetWorkAllApi`: `APP_SWITCHAUTOOPENWISH`, `APP_UPDATECUSTOMWISHGIFT`, `APP_CUSTOMWISHSWITCH`, `APP_WISHSWITCH` and `APP_GETWISHGIFTSERIES`. Nothing else changes. The `type` branch, the `json` param and the `dayWishId` handling all stay as they are. I could build the paths from a shared "/v1/app/wishGift/" prefix inside this class, but that would keep endpoints local to this dialog, and centralising them is the whole point.

Since this file is the only code I'm touching, I still need to confirm that `BaseNetWorkAllApi` already defines those five constants, that each value matches its old literal character for character, and that the class is imported here. If any constant differs, the request silently goes to the wrong path. There is no real logic to test. The useful check is that each constant resolves to the exact string it replaces. A quick run of the dialog should also confirm that auto-open toggling, custom gift saving, both tab switches and series loading still hit their endpoints.